In the footprint list's edit mode, deleting the selected footprints misbehaves when the server refuses the request, for example because the login token has expired. The screen treats the failed response as a success and drops the selected entries from the list, even though they are still on the server. The user sees them vanish, gets no error, and finds them again on the next load. A refused delete should leave the list and the selection unchanged and show the failure message, or a generic "please retry" message when the server gives none.

In UserFootMarkFragment, onDeleteResult receives a Resource<Any?> from the view model's deleteResult. It casts items to a MutableList<FootMarkBean> and removes the selected entries, walking from the end so removeAt does not shift indices it has not yet visited. It never checks resource.status, so an ERROR result takes the same removal path as a success. That is the bug: the UI deletes locally what the server kept.

The fix is an early return at the top of onDeleteResult when status is Status.ERROR. Before returning it shows resource.error?.message, falling back to "删除失败，请重试", with ToastUtils.showShort. I am putting the guard in the result handler rather than changing how the view model posts results. Every path that removes rows passes through onDeleteResult, so one check covers them all, and the selection state stays as it was because nothing is touched. Loading and other non-error statuses still go through the existing code. Whether those are already filtered upstream is worth a look, but this change leaves that alone.

The existing test, aDayTappedAfterADeleteSelectsItsOwnFootprints, already ends with "丙" selected and "丁" not, so I extend it. It sets the session token to "expired" through UserSession.putString with KEY_USER_TOKEN and taps "删除". It then waits until the fragment's mViewModel.deleteResult holds Status.ERROR, reaching the fragment through page.vpAdapter.currentFragment. Finally it asserts that "丙" is still shown on the page and still present in the backend's footprint table. Checking both places pins down that the screen and the server agree after a refusal.